On the game board, the swap-tiles button does not show up when it is the player's turn. Players can't swap without first passing into another mode. The bar also mixes up the player's controls and the archive/replay controls: the code that should show or hide the archive bar is really toggling the swap button. The wanted outcome is that the swap button appears with the player's turn controls, hides with them, and stays clickable. The archive bar, with its next button, should be the thing shown or hidden in archive and pass situations.

Right now `boardControlsLayout` is a RelativeLayout bound to `R.id.btn_layout`. A separate field, `archiveControls`, is bound to `R.id.swapTilesBtn` and gets the click listener. So the name "archive controls" points at the swap button. Every place that means to toggle the archive bar toggles swap instead. On the player's turn the code sets `boardControlsLayout` VISIBLE and `archiveControls` GONE, which hides swap exactly when it is needed. In `MODE_PASS`, and in the branch that shows the next button (`musicIcon` set to `select_next_btn`, `nextLabel` greyed), swap is made VISIBLE, which is backwards.

The cause is a wiring mix-up, not faulty visibility logic. The conditions for "player's controls" versus "archive controls" are already right; they just act on the wrong views. So I'd rather rebind the fields than rewrite each branch. `boardControlsLayout` becomes the swap button: a LinearLayout found by `R.id.swapTilesBtn`, carrying the click listener. Every existing place that shows or hides the player's controls then shows or hides swap with them. The old `btn_layout` lookup goes away. I should check that nothing else still expects that id.

The `archiveControls` field goes away. Each of its uses switches to `archiveBarLayout`, the bar that actually holds the next button. That covers `MODE_PASS`, the two restyling branches after `isValidPlacement()`, the game-over and robot branches near the options menu, the branch that returns to standard controls, and the archive-entry runnable. The nulling in the teardown method drops the old field; `boardControlsLayout = null` is already there.

The comment in the placement check should name `archiveBarLayout` as the bar holding the next button. Those branches now decide which bar to restyle based on whether `helpBar` or `archiveBarLayout` is visible. With neither visible, nothing changes, as before. `archiveLayout` also moves from RelativeLayout to LinearLayout to match the view it binds to. I still need to check that its assignment casts to the same type, or it will throw at runtime. The same goes for any remaining `(RelativeLayout)` cast on these ids.

Edge cases. `boardControlsLayout` used to be a container. Anything that read its children or layout params would now hit a single button, so I need to search for such uses. The `onClick` handler probably dispatches on the view id, so the swap click keeps working as long as the id is unchanged. I also have to make sure no branch leaves both swap and the archive bar visible, or both hidden, when one of them should show. That matters most in `MODE_PASS`, where `archiveBarLayout` becomes visible and `boardControlsLayout` is set GONE, which now hides swap while passing.

A test should load a saved robot game at the player's first turn. Before clicking `R.id.swapTilesBtn`, it should assert that the button is actually shown, not merely present. The click should then still open the swap panel (`ivSwapBtn`). That pins the behaviour: swap is offered on the player's own turn. The same offline test also checks the tiles-remaining view and the dictionary lookup. Its assertions there can become more exact, matching the unseen-tiles text and the start of the server's meaning for the word instead of loose substring checks.